The feed type updater declares its followed-user id and its feed-mode state holder with unclear type names. That makes it hard to see what these values are, or to check them against the feed classes that create and pass them. These should carry their real Compose state and unsigned user-id types, matching the other feed classes. The rule that a repeat run for the same followed user does nothing must keep working.

Today `FeedTypeUpdater` types `$feedModeState$delegate` as `W.Z_2` and `$followingUserId` as `o6.x_2`, in both the fields and the constructor. In `invokeSuspend` it reads `feedState.loadJob` and casts its `k` to `o6.x_2`. It compares that with the current user id through `Intrinsics.areEqual`, and returns `Unit` early when they match. The code treats these values as a Compose mutable state and an unsigned user id, so I will declare them as `androidx.compose.runtime.MutableState` and `kotlin.ULong` and drop the `W.Z_2` import. I am only changing names here, so the early-return condition and the step that records the new id stay as they are. `B0.x_2` is outside this task and stays untouched.

The constructor signature has to agree with its callers. `FeedSelectionObserver`, `FeedContent` and `SearchFieldBlock` move to the same `MutableState` and `ULong` types in the same pass, and whatever builds `FeedTypeUpdater` probably needs a look as well. One edge case is the cast of `lastUserId.k`. If the stored object is not really the same user-id type, the cast now fails under a different name. `areEqual` relies on `equals`, so boxed `ULong` values with the same number should still compare equal. A test should check two things: a second run with the same user id returns without changing the feed type, and a run with a different id goes on to record the id and choose the type.